Several classes import ServerConfigManager from different packages, and they do not agree on the name of its config field. The Amplitude tracker should read the server config from the single shared manager, so that its upload URL comes from the same config that the rest of the app uses.

Right now AmplitudeTracker imports ServerConfigManager from the serverconfig package and reads its config field. The manager in app.remoteconfig2 is being settled as the one everyone uses, and its public field is now serverConfig. I am moving the other callers as well: ApiGroupVerifier, MiApp, ApisFetchFunction and RemoteRequests. So the tracker has to switch its import to app.remoteconfig2.ServerConfigManager and read getInstance().serverConfig. Otherwise it would either stop compiling or keep reading a separate config holder that may disagree with what the shared one loaded.

The tracker only needs trackUrl. I keep the null check on serverConfig as it is, so a missing config still gives a null amplitudeUrl. The reflective setter then leaves the client default in place on failure. In the shared manager, load() fills in defaults when the stored JSON is empty or fails to parse, so a null config is probably rare, but I keep the guard anyway. A test should check that trackUrl from the shared manager's config reaches the Amplitude upload URL, and that the upload URL is set to null when the config is null.